The Audience ad provider class has small code-quality problems: a retry limit field that could be reassigned, a listener parameter with a meaningless name, and a stray semicolon after a constructor. Clean these up so the class reads clearly, with no change in behaviour.

In AudienceUtil, MAX_FAIL_COUNT is declared static int without final. It is used alongside failCount as a fixed upper limit, so it should be a true constant. Nothing in the class should ever assign to it, but before marking it final I still need to search the code for any writes to it. The interstitial listener's onAdLoaded takes a parameter called arg0, which says nothing. Renaming it to ad matches its Ad type. The body uses adsParams and interstitial rather than the parameter, so the rename is purely cosmetic. The empty AudienceHandler constructor ends with a needless semicolon after its brace.

This belongs to a wider tidy-up. AdmobHandler has the same stray semicolon, and nearby code is getting similar renames of vague locals. I am not restructuring any logic. Ad loading, showing and failure counting should behave exactly as before, so the only check is that the class still compiles and the existing behaviour is unchanged.